Tapping the customer terms-and-conditions text on an AEPS service tab does nothing, while the agent one responds. Also, when the fingerprint device reports an error, its errInfo text does not reach the agent as a message. Both should work so agents can show customers the terms and understand capture failures.

In AepsUiFragment's setup, btnCapture, btnSubmit, btnReset and tvTncAgent are registered with the fragment as their click listener, but tvTncCustomer is not. Taps on it never reach onClick, whatever branch onClick has for it. Registering it alongside tvTncAgent is the smallest fix. I still need to check that onClick has a case for tvTncCustomer and that it shows the customer's terms, not the agent's.

In the capture-response handling, when the response has a non-empty errInfo, the code calls AepsHome.showMessage(this, errInfo). That call sits deep inside a callback, so `this` is probably not the fragment and not a Context that showMessage can use. I will pass getActivity() instead, since the fragment is hosted by AepsHome. getActivity() can be null if the fragment has been detached by the time the response arrives, so that case needs a look. A test should tap tvTncCustomer and check that the customer terms appear. It should also feed a device response with a non-empty errInfo and assert that the dialog or message shows that text.